The delivery address screen sometimes shows no route. It can also leave the loading dialog spinning forever, and it crashes on some data. The route request races the map: if directions come back before the map is ready, nothing gets drawn. If routing fails, the progress dialog never closes. Durations such as "1 hour" or "2 hours" with no minute part make the countdown parsing crash or fall through. The address builder also crashes when geocoding returns no parts, and the number picker styling breaks when the paint field is missing. All of this should just work without crashing.

Right now the order-parsing branch sets start and end, calls mapFragment.getMapAsync(this), and then calls getRouteDirections(true) straight away. It does this in both the unmoved and the moved-pickup branches. Both calls complete asynchronously. The routing callbacks draw onto the googleMap field, and onMapReady both assigns that field and calls clear(). If routing wins the race, googleMap is still null when the route arrives. If the map becomes ready after the route was drawn, clear() wipes it. The fix is to order the two steps. I'll make getRouteDirections(true) the last thing onMapReady does, so the route is requested only after the map exists and has been cleared. I'll remove the immediate calls from both branches.

I could instead guard the callbacks with a null check on googleMap and redraw later. That needs the route result to be cached and replayed, which is more state. Chaining the request from onMapReady is simpler, and it matches how the sibling activities (CollectOrderActivity, DropOffActivity, OrderActivity) are being changed. One effect to keep in mind: if onMapReady fires again, the route is requested again. Since clear() runs first, that just redraws it.

getRouteDirections(true) shows a progress dialog that onRoutingSuccess is supposed to hide. onRoutingFailure is empty today, so a failed request leaves the dialog up for good. It should call SmartUtils.hideProgressDialog().

The duration parsers getPickUp and getDropOffMove check contains("hours") and split on "hours". Singular "1 hour 5 mins" misses that branch entirely and goes on to the mins branch. I'll match on "hour" and split with the regex "hours?" so both forms work. A string like "2 hours" with no minute part leaves nothing after the split, so ho[1] would throw. I'll fall back to "0" when there is only one element, so the minute part parses as zero. The unit choice between "mins" and "min" stays as it is. DropOffActivity needs the same treatment.

Two smaller crashes come along. In the number picker colouring, selectorWheelPaintField stays null when getDeclaredField throws NoSuchFieldException. Calling setAccessible on it then fails, so that block should run only when the field was found. In the address building, deleteCharAt(length - 1) on an empty builder throws when the Address has none of the parts. The trailing-comma trim should only happen when something was appended.

Tests should pin down the following. "1 hour 5 mins" gives 3900 seconds, "2 hours" gives 7200, "1 hour" gives 3600, and "25 mins" still gives 1500. An Address with no components yields an empty pickUp_area rather than an exception. For the map, a test should check that routing is requested only after onMapReady. It should also check that a simulated routing failure dismisses the progress dialog.